The paginated list screens (blacklist, recent visitors, people who liked a moment, and liked/liked-me conversations) each repeat the same setup code. Each one sets the content view, configures the title bar with a back button that finishes the activity, finds the loading view, adds the empty-data view, builds a pager over the recycler view, shows the loading view, runs the first refresh, and overrides the pull-to-refresh hook. This copy-paste is easy to get subtly wrong and tiresome to maintain. The screens should share one implementation of this behaviour, and each should only declare its title, adapter and request.

Today BlackListActivity extends BaseActivity and wires everything by hand in onCreate. It inflates daltavia_activity_list and sets the TitleBar left title to "黑名单" with a finish() click listener. It looks up the Loading view and calls addEmptyDataView on the baseLayout. It then constructs a PagedList with the activity, the list, the XRecyclerView, the adapter and loading. That PagedList overrides request to call getBlackList(page) and overrides shown to call showEmptyDataView(list.isEmpty(), error). Finally onCreate makes loading visible and calls refresh. A getDataWithRefresh override calls blacks.refresh() again. VisitorRecordActivity, LikedMeActivity and LikedPeopleActivity repeat this almost line for line. Only the title, the adapter, the API call, LikedMeActivity's null-moment handling and, in LikedPeopleActivity, a changed() hook differ.

I'll move the shared parts into a ListScreenActivity base. A setUp(layout, title) call does the layout, title bar, back button, loading and empty view. A load(...) call takes a lighter Paged object that carries only the list, the flag, the adapter and the request. The base owns the recycler view, the loading view, the empty-view callback, the first refresh and getDataWithRefresh. I choose this over keeping PagedList and adding a helper to build it, because the shown() override is the same in every subclass and the getDataWithRefresh override differs only by LikedMeActivity's null check. Keeping them in subclasses would keep the duplication. Subclasses still override hooks such as changed() when they need them.

There are some edge cases. LikedMeActivity returns early when the moment extra is null, and it must still reach the loading field and showEmptyDataView. So setUp has to run before that check, and loading has to be reachable from subclasses. Its old getDataWithRefresh guarded a null pager. The base therefore must not fail on refresh when load was never called. BlackListActivity keeps its report and remove-from-blacklist logic, so list and adapter stay as fields. A test should check that each screen shows its title, loads page data on open, shows the empty view on an empty or failed result, and refreshes on pull. It should also check that the null-moment path shows the empty view without crashing.